Several paging helpers in our Util class have parameter names that misdescribe what they carry. getImperativeOrdersListData calls its first argument days, getBidRequestDataWithFilter has a misspelled status parameter, and getOrderTypeData uses Order, isArchive and filterName for values that fill quite different slots of ServerUtil.getOrderList. Its doc comment only says these slots differ from getOrderData's, without saying what they are. Anyone calling these helpers has to trace into ServerUtil to learn what to pass. The names and the getOrderTypeData comment should say what each value means. Behaviour must stay exactly the same.

All three helpers share one shape. They read offset and limit from the cursor in the passed model, and getImperativeOrdersListData fixes limit at 10 on the first page. Then they hand their remaining arguments straight to a ServerUtil call. The trouble is only in naming. getImperativeOrdersListData takes an Integer called days and passes it as the first argument of getDashBoardImperativeOrdersListNew. That slot is probably a list type rather than a day count, though I want to confirm that against ServerUtil before settling on type. getBidRequestDataWithFilter's Tsatusname is a typo-ridden name for the response status the server filters on, so I'll call it responseStatus.

getOrderTypeData is the worst of the three. It sends null, isArchive, filterName, three nulls, Order, offset and limit to getOrderList. Going by position, the Boolean sits in the flagged slot, the String in the priority slot and the int in the status id slot. So I'll rename them flagged, priority and statusId, keeping their current order and types. I'll also rewrite the Javadoc to say that only those three filters are passed and the rest go as null. The existing comment just warns that the slots differ from getOrderData's, which doesn't help anyone.

I'm deliberately not reordering parameters or adding a small filter object, even though getOrderList's long positional list invites it. Java callers pass these arguments by position, so a pure rename touches no call site and cannot change behaviour. Reordering would silently swap values wherever two neighbours share a type. The paging logic, the limit of 10, and the exact arguments and their order in each ServerUtil call stay as they are.

Since nothing reaches the network differently, there is no new behaviour to test. The one thing worth pinning down is that values still land in the right slot. A test with a stubbed ServerUtil should call getOrderTypeData with a distinct statusId, flagged and priority and check that they arrive in the seventh, second and third positions of getOrderList. It should also check that getImperativeOrdersListData still uses limit 10 when there is no cursor. I should also grep for any reflection or documentation that refers to the old names, though I don't expect any.